When the app's current language matches none of the languages on the language settings screen, no check mark is shown, yet tapping the first language in the list does nothing. Users should be able to pick any language, including the first, and then save it.

Right now `savedLanguageIndex` and `selectedLanguageIndex` stay 0 when `LocaleManager`'s language matches none of the entries in `languages`. The screen then shows no check icon but still acts as if the first entry is selected. Tapping that entry hits the early return, because `selectedLanguageIndex == selectLangIndex`. The save button also probably stays hidden, since it only appears when the pick differs from the saved index, and 0 counts as saved. I could default to index 0 and show its check icon, but that would claim a language that isn't active. Instead I'll start both indices at -1 before the matching loop. That way "nothing selected" is a distinct state, and any tap counts as a change.

With -1 as a valid state, the selection handler can't index `checkIcons[-1]` when hiding the old check icon, so it has to skip that step when `selectedLanguageIndex` is below 0. The comment about both indices staying 0 also needs to say -1. Other places that read `savedLanguageIndex`, such as the save handler or any back-navigation logic, still need a look to make sure they don't index arrays with -1. A test should cover an unmatched current language: tapping the first entry shows its check icon and makes the save button appear.